The chat listeners and tasks use generic names such as paramChatActivity, paramInt, localSendFileTask and localExecutor. These say nothing about what the values mean, which makes the chat code hard to read and review. Readers want descriptive names, and behaviour must stay exactly the same.

VoiceRecordListener stores its ChatActivity from a constructor parameter named paramChatActivity. When a recording finishes with a non-null path, it builds a SendFileTask with Msg.MSG_TYPE[0] and the duration. It then runs that task on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array. The locals localSendFileTask and localExecutor carry a meaningless prefix. Several sibling classes in the chat package follow the same pattern, including MessageLongClickListener, FaceGridItemClickListener, SoftInputToggleListener, SpeakerphoneCheckListener and SendMessageTask. I am renaming the same way across all of them so the package reads consistently.

This is a pure rename. The constructor parameter becomes activity and is still assigned through this.activity, so the field name and the parameter can share a name without shadowing trouble. The locals become sendFileTask and executor. I leave paramString, paramInt and arrayOfString in onRecordFinish alone for now. The null-path branch, the executor choice and the task arguments stay untouched. No test is needed beyond confirming that the code compiles and that sending a voice message still triggers the same upload.